Each detail screen overrides the shared requestData(int) hook, and each one names the integer parameter differently. SeriesCourseDetailsActivity calls it tag, and sibling screens call it id, postTag or position. The value is always the same thing: a request tag that picks the endpoint and comes back with the response. The inconsistent, sometimes misleading names (position suggests a list index) make these overrides harder to read and compare. Give the parameter one clear, uniform name across all of these activities. The requests sent and the endpoints used must not change.

In SeriesCourseDetailsActivity, requestData takes an int called tag. The method builds a params map with series_number, goods_number and parentNumber all set from seriesNumber. It then branches on the value to choose an endpoint: 303 for detail, 116 and 115 for follow and unfollow of the tutor, 112 and 113 for collect, 122 and 123 for like, 117 for the view record, and 312, 314 and 313 for the order variants. Tag 127 verifies an invitation code. Each branch logs the value and passes it to presenter.request as the request tag.

The behavior is fine. The problem is the name. In the sibling overrides of the same BaseActivity hook, this value is called id in InteractLiveDetailActivity, postTag in VideoDetailsActivity and position in TutorDetailsActivity. "position" is actively misleading, because it looks like an adapter index. Someone comparing these screens, for example to check that 116 means follow tutor in each one, has to translate between names first. I want one name, and eventTag fits because the value is an event or request tag that travels through the presenter and returns in the callback.

I'm choosing a pure rename over reworking the branching. The int-dispatch chains could become a switch or named constants, and the duplicated numbers across screens suggest that. But that would touch behavior-adjacent code in many activities and would be much harder to review. Renaming the parameter inside each method body is mechanical, and the compiler checks it. Every use in this method moves to the new name: the super.requestData call, every comparison, every Logcat line and every presenter.request call. A leftover reference to the old name would not compile, because it is a local parameter, so I can't half-finish it silently. I need to confirm that no field in this class is named eventTag that the parameter would shadow. That still needs a look in BaseActivity and the subclasses.

I am deliberately leaving alone a few things that look odd. The 312 branch logs "添加观看记录", the same text as 117, even though it creates an order. The 127 branch logs the seckill-order text, "系列课秒杀生成订单". Fixing log strings is a separate concern from this rename, so I keep the scope tight. The comments stay too: 314 and 313 are reached only after a non-null group-buying or seckill check, and invitationCode is set by the dialog just before request 127. Those preconditions are unchanged.

The same rename has to happen in the other overrides: id in InteractLiveDetailActivity, postTag in VideoDetailsActivity and position in TutorDetailsActivity. In VideoDetailsActivity, the Javadoc above requestData talks about tags. I'll check whether it names the parameter, and if it does, update it. Other requestData overrides in the project probably need the same treatment, and the base declaration's parameter name is worth aligning as well.

There is nothing new for tests to pin down beyond the existing behavior. If there is coverage, it should check that each tag value still reaches presenter.request with the same tag, URL and params. Examples are 303 to seriesDetailUrl, 116 to followTutorUrl with the tutor number, and 127 to verifyInvitationCodeUrl with type "1". It should also check that an unknown tag sends nothing. A successful compile plus a quick manual pass over follow, collect and purchase on this screen should be enough.